The searched-music view in the KTV room no longer builds against the current shared libraries. The `findViewModel` helper has moved to the `app.event3` package. `KtvViewModel`'s shared instance is now reached through a getter. The highlight callback's parameter is no longer nullable. The view should compile again and keep its behaviour: picking a result requests a download, the stream is chosen as before, and highlighting works.

This view calls `findViewModel` from an old context package and reads `KtvViewModel.instance` as a property. It also overrides `isHighlighted` with a nullable `AccompanimentSong?`. The related files in the same effort move to `app.event3.findViewModel` and reach shared instances through `getInstance()`, so I'll follow the same conventions here. I'll import `findViewModel` from `app.event3` and call `KtvViewModel.getInstance()?.requestDownloadMusic?.send(...)`. The null-safe chain stays, so when there is no instance the pick is still dropped, as the comment says.

The relocated `findViewModel` probably doesn't return the requested type directly, so I'll add a safe cast `as? LiveRoomViewModel`. I prefer that to a hard cast because a mismatch then falls through to the audio talk service's stream, just like a null does. The later `isAnchor2.value as Boolean` cast stays as it is. For `isHighlighted`, I'll match the now non-null parameter in the interface rather than suppress the override mismatch. The `PatchProxy` wrapper still receives `music` the same way. Other callers of these APIs elsewhere probably need the same updates. A test should check that a tapped result sends one `DownloadMusicRequest` with the arguments `false, 4`, and that an anchor with a live stream uses the room's stream.